The tap listener for the image detail screen implements a PhotoView interface with an unclear one-letter name, j, and overrides a method called a. That makes the code hard to read and leaves it tied to those cryptic names. It should use the library's proper listener name and callback name. Behaviour must stay the same: a tap still closes the activity.

ImageDetailTapListener implements uk.co.senab.photoview.j and overrides a(View, float, float). All it does is call fragment.getActivity().finish(), and it ignores the coordinates. The interface and method names say nothing about their purpose. The javadoc even has to say "any call to a". What is needed is the real PhotoViewAttacher.OnPhotoTapListener interface and its onPhotoTap callback. The alternative is to leave the cryptic names and only improve the comments, but that keeps the class tied to names nobody can read. Because @Override stays on the method, the compiler will catch a wrong signature.

This is not a change to one file only. ImageDetailFragment registers the listener, and it has to switch to setOnPhotoTapListener along with the other PhotoViewAttacher calls. The sibling listeners, ImageDetailTapListener2 and the Fresco one, and the image-loader listeners get the same treatment. A test should check that a photo tap finishes the hosting activity.